The Moshi JSON adapters' toJson methods name their parameter value_ and then copy it into a mutable local var value just to get a non-null reference. This is noisy and differs from the usual adapter shape. The parameter should simply be called value, with the same JSON output.

Right now toJson in Audit_status_modelJsonAdapter takes value_: Audit_status_model?, throws a NullPointerException when it is null, then declares var value: Audit_status_model = value_ and writes fields from that local. The local isn't needed: once the null check throws, Kotlin smart-casts a function parameter to non-null, and parameters can't be reassigned, so that cast holds. A var copy also suggests the value might be reassigned later, and it never is. So I'm renaming the parameter to value, checking it directly, and dropping the local. The field writes such as stringAdapter.toJson(writer, value.status_id) then read the parameter unchanged. Keeping a val copy would also work, but it is pointless.

Audit_modelJsonAdapter has the same pattern and gets the same fix. Other generated adapters probably do too and need a look. Nothing outside these methods should change: the null message and the written JSON stay the same. A test should serialize a sample model and compare the output to the expected JSON, and should check that a null value still throws NullPointerException.